The message center's fragment factory labels its tabs FRAGMENT_POST and FRAGMENT_HOTNEWS, but those tabs actually hold the village messages and system messages. The misleading names make the code hard to follow. The constants should be renamed to match what each tab really shows, with no change in behaviour.

In MessageCenterFactory, position 0 is FRAGMENT_POST and builds a VillageFragment, and position 1 is FRAGMENT_HOTNEWS and builds a SystemFragment. The names probably came over from another factory where posts and hot news were the tabs. Here they do not describe what gets created, so anyone reading the switch or calling the factory can easily pick the wrong index. I'll rename them to FRAGMENT_VILLAGE and FRAGMENT_SYSTEM, keep the values 0 and 1, and update the switch cases to match. The cache lookup and the default branch stay as they are.

Because the values don't change, the only risk is a compile break if other code uses the old names. They are public static, so I still need to search the project for references to FRAGMENT_POST and FRAGMENT_HOTNEWS on this class. A simple check should confirm that position 0 still gives a VillageFragment and position 1 still gives a SystemFragment.